The memo creation dialog does not build against the common library and photo picker the project uses. It calls a toast helper the library does not seem to offer under that name, and it reaches into the photo picker with a builder method and a result field whose names are unclear. The dialog should compile and behave as intended: let the user pick exactly one cover image, show it, and show the usual toast messages when storage permission is refused or the image or content is missing.

Right now CreateMemoDialog imports ToastHelper from com.viterbi.common.utils and calls ToastHelper.show for three messages: the storage permission refusal, "请添加图片" and "请输入内容". In openPhotoPicker it chains an oddly named method with the argument 1 onto EasyPhotos.createAlbum, then reads the picked image from a field named I1I on the first Photo. These are probably why the file does not compile, and they make the intent hard to read.

Toast calls across the project are inconsistent. Some classes use ToastHelper from com.viterbi.common.util or com.viterbi.common.utils, and others use ToastUtil.showToast. I am settling on ToastUtil.show from com.viterbi.common.utils and using it the same way in EditDialog, DiaryEditActivity, DiaryListActivity and MoodStateActivity. DiaryEditActivity also moves from DialogHelper.showConfirm to DialogUtil.showConfirmDialog and takes PermissionHelper from the utils package. The project still needs a check for any other caller of the old names. For the picker, the readable EasyPhotos API is setCount(1) on the builder and Photo.path on the result, so I use those rather than keep unclear names.

Nothing else changes. A cancelled picker does nothing, an empty result list leaves coverPath untouched, and saving still needs a listener, a cover path and non-empty content. A test should check three things: the dialog builds, picking one photo sets coverPath to that photo's path and loads it into binding.iv, and each validation path shows its message.